The collect-point manager has fallen out of step with the classes it uses. The game screen now names its cast-bar fields skillDelay and skillTimer. Gather points are torn down through clearChildren. The rank list takes incoming entries through addNotices. Until the manager uses these names, it no longer builds against them. The method that loads points should also be called setCollectPoints, to match the other naming. The local cleanup that ends a collection without sending a break packet needs to be callable from outside the manager. Behaviour must stay the same.

Today the manager drives the cast bar by writing player.castTotal when a collection starts. It zeroes castTotal and castElapsed on cancel and in reset(). When points are cleared it calls dispose() on each GatherPoint. When the server reports a finished collection it passes the "list" vector to getRankList().setEntries. On the game screen the two cast fields are now skillDelay and skillTimer, so every write here has to follow. I map castTotal to skillDelay, because it holds the total ticks and is set to interval. castElapsed maps to skillTimer. The GatherPoint teardown and the rank-list entry point go by clearChildren and addNotices, so those calls change too. I'm keeping the arguments and the order of the calls exactly as they are, so the logic doesn't move.

I'm renaming loadPoints to setCollectPoints. The Javadoc on onIdle mentions the old name in its note that interval stays 0 if points were never loaded, so that comment has to follow. The null-vector early return and the scaling of interval by 10 stay untouched. I'm also widening reset() from private to public final. It's probably needed by a caller elsewhere that ends a collection without the break packet. reset() itself sends nothing, so exposing it doesn't add network traffic. I'd rather widen it than duplicate its four field resets in another class, because two copies would drift again the way the cast fields just did. Every caller of loadPoints still needs a look, wherever it lives, since the old name won't resolve.

A test should pin down a few behaviours. Starting a collection sets skillDelay to interval. Cancelling while collecting zeroes skillDelay, skillTimer and tick, clears the target, and sends the break packet. Cancelling while idle does nothing. A direct reset() call does the same cleanup but sends no packet. setCollectPoints with a null vector leaves interval and points as they were. A value of 3 yields 30 ticks.